The app's central config has no answer for three things other screens need: whether a friend's data opens on the trend screen with girth charts, whether logs may be uploaded from settings (debug builds only), and the current user's local id for Health Connect records.

Today the config object answers only a few fixed questions, such as isTraceEnabled and isLocalMode, which both return false. Code that needs the friend-chart choice, the log-upload permission or the current user id has nothing to ask, so the answers would end up scattered. I want each one to come from a single place. For the friend screen, I tie the answer to the existing girth flag, FeatureFlags.isGirthEnabled, instead of hard-coding true. That way the trend screen with its girth chart appears only while girth measuring exists in the app. Log upload simply follows isDebug, so release builds never offer it.

For the user id, I read CurrentUserManager.currentUser. When no user is chosen, it returns 0. The id is narrowed with toInt, which probably assumes local ids stay small; that is worth a look. The callers still need checking: the friend chart activity, the settings screen and the Health Connect code probably must switch to these answers. Tests should pin down three things. The friend answer must equal the girth flag. The log-upload answer must follow isDebug. The user id must be 0 without a current user and the user's id otherwise.